FontRenderer has small bits of noise that make it harder to read than it should be. There is a redundant int cast when passing a char, a loop that copies an already-local length into a second variable, and an unneeded qualified self-reference. Tidy these up without changing any measured widths or glyph lookups.

In the glyph lookup, findGlyph receives `(int) c` for characters at or above 0x80. The cast is probably redundant: a char widens to int implicitly, so calling findGlyph(c, 0, -1) should resolve to the same call. I still need to confirm findGlyph has no char overload that the bare argument would select instead. In charsWidth, the loop declares `n = length` and compares against n. Nothing in the loop body shown reassigns length, so comparing i directly against length behaves the same. In stringWidth, the call is qualified as FontRenderer.this.charsWidth. That looks like an inner-class pattern, but since it resolves to this class's own method, the plain name dispatches identically.

None of this changes behavior. The font != null branches and the GLYPHS_INDEX fast path below 0x80 are untouched. Callers need no changes. Existing width tests should still pass unchanged. A quick check worth having is that ASCII strings, non-ASCII strings, and unknown characters (where charWidth returns a negative value) give the same widths as before.